This screen no longer builds because several helpers it uses are no longer found where the file expects them. Among them are the complaint-close view model, the camera and storage permission list, local image loading, the event state type, the rental config, and the image-capture and file-from-URI utilities. It needs to build again without any change in behaviour.

The file imports `ComplaintMarkAsClosedVM`, `cameraAndStoragePermissions` and `loadLocalImage` from `common`, `EventState` from `statemachine`, and `createImageFileForCapturing` and `loadFileFromUri` from `utils`. It also imports `RentalConfig` as a type from `app.remoteconfig`. Those packages no longer provide these names, so the references fail. I could rename every usage in the body to the new declarations. I will instead point each import at its new home and alias it back to the old name: `EventSink`, `FsmState` and `createImageCaptureUri`, plus `loadImage` used a second time as `loadLocalImage`. That keeps the change to the import block and leaves the body alone.

A few mappings need care. `RentalConfig` now comes from `RentalConfig.INSTANCE`, so call sites must still work against that object. The permission list comes from `ErrorReporter.getCameraAndStoragePermissions`, and why it lives there is unclear. I need to check that it still returns the same permissions. `createImageCaptureUri` may differ in return type from the old file-creating helper, so its call site needs a look. `loadImage` and `loadLocalImage` now point at the same function, which probably needs checking for local URIs. The clearest test is a compile, followed by a manual run of the close-complaint flow: granting permission, picking or capturing an image, and submitting.